The work-send request in the WMS tab module parses its reply as a dedicated work-send response type, though the server returns only a plain success/failure result. It should use the module's shared simple response type so the reply deserializes correctly and the redundant per-request class can go.

WorkSendRequest extends BaseRequest and reports WmsWorkSendResponse from getResponseClass, which is probably what the base HTTP layer uses to deserialize the body. The work-send call probably returns nothing beyond a generic status payload, so a dedicated response class adds nothing and keeps a near-duplicate type alive. I plan to return WmsSimpleResponse.class instead and switch the import. I am not writing a custom parser or reshaping WmsWorkSendResponse, because a shared simple type already fits other WMS requests, probably.

Other code needs a check. Any caller that casts the result to WmsWorkSendResponse or reads fields specific to it must move to WmsSimpleResponse, and if WmsWorkSendResponse ends up unused it can be deleted. A test should feed a typical work-send reply through the request and confirm it deserializes into WmsSimpleResponse with the status and message read correctly, for both success and error replies.